Analytics action classes such as EmptyEditedAction are written as functions that take the SDK's AnalyticsTracker. The tracking call sites now supply a TrackEventBuilder, so these actions should accept that type instead. This keeps the event-sending code compiling and consistent across the cart, checkout and product page modules.

EmptyEditedAction is a function object typed (AnalyticsTracker) -> Unit. Its invoke calls trackEmptyQuantityInteraction with an EmptyQuantityInteraction built from newQuantity, previousPosition and the optional empty item. Balance and requirement are null, and a null item leaves emptyName null. The only dependency on the SDK tracker is the parameter type. The tracking surface is moving to TrackEventBuilder, imported from the package `unnamed`. That is an unclear name, but it is what the other action classes also import. So I swap the import and the function type and keep the body as it is. I am assuming TrackEventBuilder exposes trackEmptyQuantityInteraction with the same signature, and that still needs a check.

Wrapping or adapting AnalyticsTracker is another option, but every sibling action gets the same straight retype. Keeping them uniform is better than adding a bridge. Callers that invoke these lambdas with an AnalyticsTracker probably need to change as well. A test should pass a mocked TrackEventBuilder and verify exactly one trackEmptyQuantityInteraction call. It should check the passed quantity and position, null balance and requirement, and a null emptyName when the empty item is null.